The consultant schedule response offers its morning, afternoon, night and next-day plans only as getter functions. Calling code needs to read them as the properties aMPlans, pMPlans, nightPlans and nextDayPlans. The filtering and sorting must behave exactly as they do today.

Today getAMPlans, getPMPlans, getNightPlans and getNextDayPlans each filter options to the slots whose start_at and end_at both map to the same getTimeAPM period (0 to 3), then sort them by start_at. When options is null, each returns null. A slot whose start and end fall in different periods appears in none of the four lists. Callers that use property syntax cannot reach these values, so I am turning each function into a val with a custom get() and leaving the body unchanged. A getter, not a stored value, keeps the result computed on every read, just as the functions do now. I cannot keep both forms, because val aMPlans compiles to a JVM getter named getAMPlans, which would clash with the existing function. Java callers still see the same getter names.

Kotlin call sites that use getAMPlans() and the others probably need to switch to property access, and I still need to check where they are. A test should confirm that each slot lands in the right period, that a slot crossing periods is dropped everywhere, that null options gives null, and that results are sorted by start_at.